The bookstore job test walks a book from search through its detail page to the bookshelf. It never opens that book's catalogue from the detail page. So nothing checks that the catalogue screen reaches the chapter list and reports the right chapter count. The count label could break, show a stale value or come out badly formatted, and the test would still pass. That path needs coverage against the seeded book.

Today the test in BookstoreJobsTest ends once it confirms the record for "5001" is on the shelf, and the detail activity is still in hand at that point. The catalogue entry on the detail page, ll_catalogue, is never clicked, and nothing looks at BookCatalogueActivity. My plan is to click it from the same test, take the started BookCatalogueActivity, and read its tv_chapters label. The seed gives the book three chapters, so that is the number I expect.

The chapter list probably loads asynchronously, so reading the label right after the click could race. I'll use the existing waitFor helper until the text contains "3". After that I'll assert the full text equals the tv_book_catalogue_activity_chapters string formatted with 3. A plain "contains" check would also pass on something like "13" or a mangled format, and the exact comparison pins both the count and the template. The same pattern is going into other job tests, such as the redeem-success message and the read-progress label. Here the only other edit needed is the import for BookCatalogueActivity.